In the Edit Image window, closing a confirmation dialog with its title-bar button, without answering, is treated as Yes. Closing the "save changes?" question saves the image anyway, and closing the "overwrite existing file?" question when saving a frame as PNG overwrites the file. Closing the Edit Image window itself from its title bar also skips the cleanup that Cancel does. Only an explicit Yes should save or overwrite, and closing the window should behave exactly like Cancel, so users never lose or change files by accident.

In EditZTImage the OK handler asks the save confirmation with showConfirmDialog and returns only when the result equals NO_OPTION. The frame-to-PNG save does the same for the overwrite question. When a dialog is dismissed it returns CLOSED_OPTION, so both paths fall through and write. I am flipping both checks to return unless the result is YES_OPTION. I am not adding a separate CLOSED_OPTION case, because "anything but Yes" also covers any other result. The title-bar close never reaches jbCancel_actionPerformed, which clears the picture pane with picPane.setImage(null, 0) before dispose. Probably that is what stops the animation timer, so a window closed this way leaves the timer running. I am overriding processWindowEvent so that WINDOW_CLOSING calls the Cancel handler first and then defers to super. That reuses the existing cleanup and does not add a listener that duplicates it. The same answer logic and window close apply to AdjustZTImagePosition and ChangePalColors, so I am fixing them alongside.

The tests need to cover three things. Closing the overwrite question keeps the existing PNG's pixel value. Closing the save question leaves the window displayable and the saved image unchanged, with three frames and the original colour. Closing the window through a real close event disposes it and leaves picPane.timer null.